The IP-address and location helper is imported from several different packages and class names across the app. Some callers reach it through a network package, others through a DeviceUtils or DeviceInfo wrapper. Every caller should use the single LocationTracker in the location utilities package, so device-info payloads are built the same way everywhere.

This fragment imports LocationTracker from Utils.network. Other callers get at the same idea through different paths. Some use Utils.location.DeviceUtils.getIpAddress(), some use a nested DeviceUtils.LocationTracker, and one uses DeviceInfo.LocationTracker. Each of them fills the "ip" field of the device JSON, which sits next to lat, lng, location, deviceID and os. With the helper scattered like this, it is unclear which class is canonical, and a move breaks imports one file at a time. I am settling on Utils.location.LocationTracker as the one home and pointing every import at it, rather than keeping DeviceUtils as a facade.

In this file only the import changes. The usages should resolve as long as the class name stays LocationTracker and the methods it calls exist on the relocated class. I still need to check that. The old network, DeviceUtils and DeviceInfo classes probably get removed or emptied elsewhere. A clean compile is the main check. A small test could confirm that LocationTracker.getIpAddress() still returns a value that the "ip" field accepts.